The ad adapters' listener callbacks use generic parameter and local names such as paramAdError, paramCode and paramString. These names say nothing about what the values are, which makes the error-handling paths harder to read and review. Rename them to descriptive names, with no change in behavior.

In GDTVideoAdapter, the onError callback of mRewardVideoADListener receives paramAdError. When ctx is null or the activity is finishing, it returns early. Otherwise it pulls the error code and message into paramCode and paramString, builds a log string, reports it through notifyRequestAdFail, and clears isloaded. I'll rename these to adError, code and message, matching the names I'm using in the other GDT and TT adapters.

The text of the message string keeps its "paramCode : " and "paramString : " labels. Log consumers or anything parsing the failure message probably depend on that wording, and this is a naming cleanup only, so the output has to stay byte-identical. The early-return guard and the isloaded reset stay as they are. No test is needed beyond compiling. If a test exists, it should check that the failure message passed to notifyRequestAdFail is unchanged for a given code and message.